The listener that confirms deleting a message is named `DeleteConfirmListener2`. The name says nothing about what it does, and the trailing "2" makes it look like a leftover duplicate. Give it a descriptive name so the delete-message flow in the message screen is easier to follow and maintain, with no change in behaviour.

On long-press, `MessageItemLongClickListener` stores the chosen message's `msg_id` on the activity. It shows a `SingleTitleDialog` asking "确定删除消息？" and attaches `DeleteConfirmListener2` as the OK listener. When OK is pressed, that listener reads `msg_id` back from the activity and sends the drop request. The only problem is the name. I'm renaming the class to `MessageDeleteConfirmListener` in a file of its own, keeping its body as it is: dismiss the dialog, build the "inbox" drop URL from the stored user id (falling back to -1) and `msg_id`, and fire the async request.

Every reference has to move together. That means the constructor call and the comment in the long-press listener, plus the field type and constructor parameter in `DeleteResponseCallback`, which reaches the activity through `outer.outer`. Other references probably exist too and need a search. Since this is a pure rename, a build is the main check. A test could confirm that pressing OK still dismisses the dialog and deletes the message that was long-pressed.